On the plan list screen, the pager dots under the header cards don't follow the pending invitations. After I reject one, the header text drops to "剩余1条未处理的消息" but the dots still show the old count. The dots should always match the number of cards left.

In PlanListFragment the banner setup binds the indicator to the pager, then calls pagerAdapter.setSignUpInfos with a fresh copy made by toMutableList(), then notifies bannerNavigator. The refresh path after an invitation is handled also calls setSignUpInfos with a new copied list. My guess is that the navigator keeps a reference to the list it was built from, so swapping in a new list object leaves it counting the stale one. I will pass banners straight through on setup, and on refresh update the adapter's existing signUpInfos in place with clear and addAll. That keeps one shared list, so I won't have to re-wire the indicator on every refresh. I still need to check that the refresh path makes the navigator recount.

The test signs me in and creates a plan that two other users sign up to. It opens the list and waits until myInvitation has been requested at least twice and the header reads 2 remaining. Then it asserts 2 dots, clicks tv_reject, waits for 1 remaining, and asserts 1 dot.